When a user on the free plan turns on daily tips in app settings, they are sent to the account status screen. When they come back, the daily tips switch still shows as on, even though tips were never enabled. The today's tips switch has a related problem: an old value can be applied again over the user's later choice when the settings view is rebuilt. Both switches should show the real setting.

Today the daily tips click handler reads the switch's checked state. If it is on, it calls appSettingsViewModel.setDailyTips. When that returns false, it navigates to the account status screen and leaves the switch alone. Clicking has already flipped the switch to checked, so that checked state is what the user sees on return. The fix is to set the switch back to off before navigating. I do this on the failure path only, so turning tips off and successful subscriptions behave as they do now. The switch's own state is what comes back, so correcting it is more direct than adding another observer.

The todayTips observer sets its switch but, unlike the other toggles, never resets the LiveData to null. When the view is recreated, the stale value is delivered again and overwrites whatever the user chose since. I will post null after applying it, as the other toggles do. The observer already skips null through its it?.also guard. The test should sign in as a free user and open app settings. It should wait until the stored banner switch is checked, so the settings have loaded, then tap daily tips, reach account status, go back, and assert the daily tips switch is unchecked.